The redundant-field scanner refers to its JSON and annotation types by short names that say nothing, such as we.i_2, we.g_2, we.f_2 and xe.c_2. Anyone reading collectFields cannot tell what it is walking or which annotation it reads. The wanted outcome is for the scanner to name these types plainly, as the Gson object, element and array types and the serialized-name annotation. Nearby code is being brought into line the same way. What the scanner reports and counts must not change. It matters because callers and model classes are moving to the plain names, and the scanner has to keep matching them.

collectFields takes a prefix, a model object, a JSON object and a ScanCounter. It goes through the model's declared fields and reads each field's annotation with getAnnotation(xe.c_2.class) to get the key. It skips values that are we.g_2, User, BaseFeed or QPhoto. For a nested object it recurses, and for an array it compares only the first JSON element with the first list item. It returns the keys that have no matching field. The logic is fine. The problem is that i_2, g_2, f_2 and c_2 are unclear names. A reader has to guess that they are a JSON object, element, array and the serialized-name annotation.

The other files make the meaning clear. RedundancyCollector now gets a JsonObject from json.i() and passes it to collectFields. TagListResult annotates its fields with SerializedName, and its map values are JsonElement. So I import com.google.gson.JsonObject, which appears in the signature and twice in the body. For the other types I use the fully qualified Gson name wherever the code already spelled out a qualified name, such as the annotation lookup, the instanceof check and the local variables. That keeps the edit close to the existing style and does not add a pile of imports. Adding more imports would also work, but it is not needed for readability. I leave the short accessor calls (y, q, i, o, h, x) and the PatchProxy hooks as they are, because the task is only about naming the types. I still need to check that those calls compile against the Gson types this project builds with.

The annotation lookup is the edge case that matters. If the scanner looks for a different annotation class than the one the model classes use, getAnnotation returns null for every field. Then the keys would no longer be matched and could be reported as redundant. So the scanner must read exactly com.google.gson.annotations.SerializedName. In the same way, the instanceof check must use the JsonElement type that models like TagListResult actually store, so raw JSON values are still skipped and not recursed into.

A test should take a model with SerializedName fields and a JSON object with one extra key. It should check that only that key comes back, and that a nested key carries its parent key as the prefix. It should check that scanCounter counts the matched keys. A JsonElement-valued field should be skipped. An extra key that appears only in a later array element should still not be reported.